Push notification text comes out wrong. The service assumes every GCM message has a fixed 40-character prefix ending in a colon, so a message whose prefix is a different length is cut in the wrong place. The notification body should be exactly the text after the prefix, whatever the prefix's length.

In GCMNotificationIntentService, the body is built by copying characters from msg into a StringBuilder, starting at index 40. The comment says the prefix runs 40 characters up to its colon and that trim removes the two newlines after it. That only holds for a prefix of exactly that length. A shorter prefix loses the start of the real text. A longer one leaks part of the prefix into the body. A message of 40 characters or fewer gives an empty body. The code already finds the colon for s through msg.split(":")[1], so the colon is the real boundary. I'll start the loop at msg.indexOf(':') + 1 instead of 40. I prefer that to split(":")[1] because split would cut the body off at the first colon inside the body text.

Edge cases: if there is no colon at all, indexOf returns -1, so the loop starts at 0 and copies the whole message. Note that the existing split(":")[1] would probably throw before the loop is reached in that case, and that still needs a look. A colon at the very end gives an empty body. After the change the comment should say that trim drops the spaces and newlines after the colon. Tests should cover prefixes of several lengths, a body that contains colons of its own, and a message with no colon.